Two feedback messages in the app never reach the user. The single sign-on address toast never appears during login. When fetching the pending-document count fails, the error is built but nothing is displayed, so the failure goes unnoticed. Both should be visible.

In the SSO login path, `Toast.makeText(this, "单点登录地址:"+url, Toast.LENGTH_LONG)` builds a Toast but never calls `show()`. The object is dropped, so the address is never displayed. The fix is to chain `.show()` onto that call. The context passed stays `this`, the Application. That is probably fine for a Toast, though it runs before the request listener is set up, so it pops up as the login starts.

In the pending-count handler, the failure branch fills an `ErrorInfo` with the message "单据待办数量获取失败" and a stack trace made from the response data and the exception, then does nothing with it. I'll pass it to `DialogUtils.showErrorInfo(context, errorInfo)`. That matches how errors get shown to users, not just logged. It uses the `context` the handler already has, which needs to be an Activity that can host a dialog. I still need to check that. A test should confirm that both the toast and the error dialog actually appear.